The continuation frames created when a block runs under a new context cannot be used as a coroutine scope today. Code running inside such a block needs to treat that frame as a CoroutineScope whose context is the block's scope context. It should see the same context the frame already reports.

RootContinuation, the frame for a block started by dispatching under a new context from MusicUtils.runSuspending, is only a Continuation and a CoroutineStackFrame. Its context getter returns scopeContext. Anything that wants a CoroutineScope for the block, for example to launch children or to check for cancellation, has no scope to work with. The fix is to make the frame implement CoroutineScope and have coroutineContext return the same scopeContext. Then the continuation context and the scope context cannot drift apart.

SuspendState2, the frame for blocks started in place without a dispatch, needs the identical change. Its scopeContext already includes ThreadContextKey, so its scope will carry that element too. Wrapping the frame in a separate scope object is an option, but it would add an allocation per block for no gain. A test should check that coroutineContext and context are the same object for both frames, and that the scope's Job is the one in scopeContext.